The map screen that shows a project's rows as markers hooks its info-window tap handling through an unclear interface, `ajr`, with a bare method `a(Marker)`. It should use the Maps API's standard info-window click listener, so the handler is readable and tests can call it by a meaningful name.

Right now mapViewall implements `ajr`, and its `a(Marker info)` override builds an Intent to RmrMain, passes the origin tag "mv", and finishes the activity. Nothing about `ajr` or `a` says "info window click", and the test in ProjectMapTest has to call `infoClickListener.a(s1)`, which is opaque. I'll have mapViewall implement GoogleMap.OnInfoWindowClickListener and rename the override to onInfoWindowClick(Marker). The body stays the same, so tapping still starts RmrMain and the Back behaviour doesn't change. The `unnamed.ajr` import goes away. Other `unnamed` imports such as `ajt` and `anm` stay, since they probably serve other purposes.

Wherever the activity registers itself as the info-window listener on the map still needs a look. With the new type it should accept `this` as is. The test switches to `onInfoWindowClick(s1)` and should still check that the next started activity is RmrMain with the "project" extra, which is "P" in the test.